The firmware-upgrade flow still sends its data packages through the old upload manager and takes file locations from the older NetStream client getters. The rest of the app now talks to the box through one shared connection. The data step of an upgrade should go through that same connection and send the same USB Wi-Fi archives the rest of the code uses. This covers the single-package data upgrade and both halves of a split upgrade. If the two paths drift apart, the box can get the wrong file or an upload that the connection never sees.

UpgradeCallback reacts to the box's erase and restore results and decides what to upload next based on RalinkClientWrap.currentOperation. After an erase with operation 2 or 4, it uploads one data package from NetStreamRalinkClient.getDataPath(). With 6 or 8, it uploads the first of two packages from getFirstDataPath(). On the later restore result, 6 moves to 7 and 8 moves to 9, and then the second package from getSecondDataPath() goes up. Every one of these uploads goes through BaseFragment.uploadManager.uploadFirmware(path, fragment.activity, null, null).

The problem is that this callback is one of the last places still using those older entry points. The surrounding work moves box communication onto BaseFragment.connection and puts shared helpers on RalinkClientBase, which now owns things like logTag. So I will swap each data-path getter for the matching RalinkClientBase archive name: getUsbWifiArchiveName for the single package, and getUsbWifi1ArchiveName and getUsbWifi2ArchiveName for the split ones. I will also send every upload through connection.uploadFirmware with the same arguments. I am choosing this over keeping uploadManager as a thin wrapper, because two upload routes would mean two places to keep in step. I still need to confirm that connection.uploadFirmware has the same signature and reports back through the same listener, so the erase and restore callbacks keep arriving here. Once nothing else uses them, the NetStreamRalinkClient import and the old getters can probably go.

The sequencing must not change. In the split cases, currentOperation has to be set to 7 or 9 before the second upload starts, so the next restore result goes to the step after the second package and does not upload it again. I will leave those assignments, and their comments, ahead of the upload call. The branches for the other operation codes, including 7 and 9 themselves, stay as they are. I should also check whether the new getters return a full path or only a file name, because uploadFirmware needs something it can open.

A test should drive the callback with each currentOperation value and pin down three things. With 2 or 4, exactly one upload goes through the connection, using the single archive. With 6 or 8, the first archive goes up on erase. On the following restore, the operation code moves to 7 or 9 and the second archive is uploaded exactly once. A repeated restore result must not trigger another upload of the second archive.